Callers that need the current foreground activity go through the shared ActivityTracker helper rather than the app-context ActivityStack. These lookups, including DetailFeedFragment's profile view model setup, should resolve the top activity through ActivityStack, so every caller uses one source of truth.

In DetailFeedFragment, right after registering the profile_public listener, the code asks ActivityTracker.getTopActivity() for the top activity. If that activity is a HostActivity, it looks up MyProfileHostViewModel from it. Other call sites use the tracker too, and some call getTopActivity, some currentActivity, and some getForegroundActivity. Having several wrappers answer the same question invites drift. Some files, such as ChildModeServiceImpl, already import ActivityStack, so moving everything onto ActivityStack.getTopActivity() gives one consistent answer.

Here the change is just an import swap plus one call. The HostActivity type check stays the same, so a null or non-host top activity still leaves profileViewModel unset. I'll update the other callers in the same pass. In places that still use ActivityTracker for other purposes, such as registering a listener, I keep its import. A test should confirm that the fragment picks up MyProfileHostViewModel when a HostActivity sits on top of ActivityStack, and leaves it untouched otherwise.